EventMessage fails on some real-world input. A header whose URI lacks the "sip:" scheme triggers a NullPointerException instead of being handled. Non-ASCII text in message bodies and in the serialized message gets corrupted on platforms whose default charset is not UTF-8. Parsing and serialization should be robust and charset-independent.

The address extraction calls getUriInBrackets(), and the comment above that call says a URI without the "sip:" scheme gives null. The very next line calls sipAddr.startsWith("sip:") with no check, so that case throws. Guarding the condition with a null test is the smallest fix. It makes the code skip the stripping branch and carry on with a null value, which matches what the comment already promises. I still need to check what the code after the branch does with a null sipAddr.

The charset problem has two places. When the buffer is parsed, the copied byte range is turned into a String with the platform default charset, while the surrounding try already catches UnsupportedEncodingException, so decoding explicitly as UTF-8 fits. On output, the method encodes builder.toString() with getBytes() using the default charset and then decodes it as UTF-8, which mangles non-ASCII text whenever the default differs. Passing UTF-8 on both sides makes that round trip a no-op. Tests should cover a header URI without "sip:" (no exception) and a body with multibyte characters run under a non-UTF-8 default charset, checking the text survives parsing and serialization unchanged.